The XP ingot item's tooltip and finish-using methods carry leftover statements that compute values nobody reads. They clutter the code and make readers wonder whether they matter. Remove the dead code while keeping the tooltip text and the XP-granting behaviour exactly as they are.

In the tooltip method m_7373_, after super has added its lines, there is a bare call to itemstack.m_41609_() whose return value is thrown away. The method's name is unclear, but it looks like a query on the stack. Nothing depends on its result before the description line from XpingotDescriptiomProcedure.execute() is appended. In m_5922_, the entity's coordinates are read into x, y and z. XPingotgetxpProcedure.execute takes only the entity, so none of the three locals is ever used. The cause is leftover code, not a bug in behaviour.

I delete these statements and change nothing else. Super is still called first, the description line still ends up last, and retval from super is still returned unchanged. The one thing I need to confirm is that m_41609_ has no side effect on the stack. If it does, removing it would change behaviour. A test should check that the tooltip order stays the same and that using the item still grants XP and returns the same stack.